The message, discount and iGuang detail screens show inline HTML content, often Chinese text, that can render garbled or cut off on some devices. These pages should reliably display their UTF-8 content in full, and the tests should still confirm that the right text reaches the WebView.

Today `MessageDetailActivity`, `DiscountDetailActivity` and `IGuangDetailActivity` pass inline HTML to `WebView.loadData`. They put the charset inside the MIME type as "text/html;charset=UTF-8" and leave the encoding argument null. `loadData` treats the string as data-URL content. Characters such as '#' or '%' in the HTML can then be misread, and how the charset is honoured probably differs between WebView versions. That matches the garbled or truncated pages. I will switch all three activities to `loadDataWithBaseURL`, with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. The url branches stay on `loadUrl`. Percent-escaping the content for `loadData` would be the other option, but it is fragile and easy to forget.

The tests assert through Robolectric's shadow, which records the two calls separately, so `getLastLoadData` would stay null. `MessagesTest` and `DiscountTest` therefore need to wait on and check `getLastLoadDataWithBaseURL()`. They should still check that its data contains the expected Chinese text, "欢迎使用逛起" and "满300元立减80元".